The comment-fetching screen that builds the giveaway roulettes is hard to read because its variable names say the wrong thing. A counter of successfully loaded images is called an index. A value that is really the last roulette position is called a total of commenters. The list holding a roulette's twenty entries is named as if it held one winner comment. Loop variables are single letters, and the Parcel reader for roulette entries calls its comment list a second win type. I want these renamed to match what they hold, so the draw logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Most of this is in the fragment's prepareCommentList. It picks distinct users at random into winnerRandomNumber, then builds one roulette per winner and substitute. Each roulette gets 19 other comments plus the picked one at index 19, and the result goes into mapForRoulette. The logic works, but the names fight it. tempList holds the picked comments and exists only to reject a second pick from the same username. totalCommenters is set to winnersCount + substitutesCount - 1 and used as the inclusive upper bound of 0..totalCommenters. So it is the last roulette index, not a count of anything, and a reader who trusts the name could "fix" the range into an off-by-one. e is a position in commentsList that carries over between roulettes and wraps to 0 past the end. y is the roulette number. winnerComment is the full list of 20 comments shown in that roulette.

I'm renaming these to pickedComments, lastRouletteIndex, commentIndex, rouletteIndex and rouletteComments. I considered rewriting the loop, for example computing the upper bound as a count and using until. But the goal here is readability with no change in behaviour. Keeping the inclusive range and naming its bound as an index keeps the control flow identical and makes the meaning explicit. For the same reason I'm leaving the wrap-around condition, commentsList.size - 1 < commentIndex, as written. The comments above these loops mention y by name, so they need updating too, including the "2 winners, 1 substitute" example and the note that the roulette at index 2 becomes substitute 1.

Separately, loadedImageIndex is incremented once per successful Glide load in onResourceReady. It is compared with commentsList.size in loadImages, changeButtonColor and nextButtonEvent. It is a count of successes accumulated across pages, and loadImages' own comment already says so. loadedImageCount states that directly. All five uses are in this class, and the comparisons (>= and <) stay as they are. The readiness rule shared by changeButtonColor and nextButtonEvent must read the same before and after.

In the CommentForRoulette Parcel creator, the value read third is the optional list of comments, built by reading a size and repeating that many times. Calling it winType2 suggests a second WinnerTypeEnum. I'm renaming it to comments. It is passed in the same constructor position, so the read order and the data shape are unchanged.

Edge cases are about not changing anything by accident. The new local names must not shadow a field or an outer variable. rouletteIndex and commentIndex look fresh, but I should do a quick search of the class to be sure. commentIndex must keep the same scope: it is declared before the roulette loop so it carries across roulettes. Moving it inside the loop would quietly change which comments each roulette shows. The winner and substitute numbering, rouletteIndex + 1 and rouletteIndex + 1 - winnersCount, must keep the same arithmetic.

Since behaviour is meant to be unchanged, tests should pin down the current outcomes. With a fixed random sequence, each roulette should have 20 entries, with the picked comment last and not repeated among the first 19. The map keys run from "0" to lastRouletteIndex. Winners are numbered from 1, and substitutes restart at 1. The next button and the "completed" text should appear only when percent reaches 100, mrcCount equals mrc, and either every image has loaded or glideError is set. A Parcel round trip of CommentForRoulette with and without a comment list should give back equal objects.